The product selection screen leaks database cursors. Each search or reload replaces the cursor without closing the previous one, and the last cursor stays open after the screen is closed. Over repeated searches this can exhaust resources or trigger leak warnings. Cursors should be released once they are no longer used.

Right now loadProducts reads the keyword and assigns a fresh query result to the lateinit cursor property. When from is 3 it comes from TableProductCheck's queryByCategory. It then builds the adapter and sets it on productLv. Nothing ever closes the cursor it replaces, and nothing closes the final one when the activity goes away. Every reload leaks one cursor.

Inside loadProducts I'll keep a reference to the previous cursor, guarding with isInitialized because the property is lateinit. I close that old cursor only after the new adapter is attached to the list, so the list never holds a closed cursor. I skip the close if the same object came back. I could use the adapter's changeCursor instead, but this code creates a new adapter on each load, so closing by hand fits better. onDestroy closes the current cursor, again guarded by isInitialized for the case where loading never ran. A test should check that the previous cursor is closed after a reload and that the current one is closed on destroy.